When editing an existing address on a contact, the address field reports that it has changes even when the user has touched nothing. This happens whenever a stored component such as PO box, region or street is missing. Unchanged addresses should not count as modified, so the app does not treat untouched fields as edits.

The change check in AddressField has two paths. When id is 0, it reports a change if any of the six edit texts is non-empty. Otherwise it compares each edit text's current string against the loaded value with TextUtils.equals. The loaded fields (city, poBox, country, postalCode, state, street) can probably be null when a component is absent. An EditText's getText().toString() returns "" in that case. TextUtils.equals("", null) is false, so an untouched address with any missing part always looks modified.

The simplest fix is to normalize the loaded values to "" at the comparison point with a small static orEmpty helper. I could instead normalize the fields when they are loaded, but other code may rely on the null meaning "absent", and I haven't checked every place that reads them, so I keep the change local. A field the user has actually cleared is still flagged when its stored value was non-empty. The id==0 branch and the spinner behaviour stay as they are. A test should load an address with some null components, leave the fields untouched, and expect no change. Editing any one field should still report a change.